The after-sales apply detail screen does not build cleanly. Its photo picker's child-click wiring imports a listener and adapter type from the bare packages `listener` and `recycler`, which don't match the adapter library the rest of the app now uses. The delete and add-image taps need to compile and behave as before, consistent with the other evaluation screens.

Right now the photo grid on this activity imports `listener.ItemChildClickListener` and `recycler.BaseRecyclerAdapter`. It registers `R.id.delete` and `R.id.select_image_layout` as child-click views and handles taps in `onItemChildClick`. There the last item with id -1 is the add-image placeholder, used to count free slots. The other screens being brought in line, such as the good-evaluation screens and the order list, use `com.chad.library.adapter.base.BaseQuickAdapter` and `OnItemChildClickListener` from the BaseRecyclerViewAdapterHelper library. `photoAdapter` probably extends that same base, so the bare-package types don't fit its `setOnItemChildClickListener` signature.

I'll swap the two imports and the anonymous class type and parameter type to the library's. The handler body, including the placeholder check, stays untouched. I won't write a local adapter interface to bridge the two, because the library already provides one. Once it builds, I'll check by hand that deleting an image and tapping the add tile still reach the handler and that the slot count is still right when the placeholder is present. I also still need to check other files for leftover imports from the same bare packages.